The TV authorization modal still uses the generated FragmentTvAuthorizationModalBinding from the build-variant module's databinding package. It should use the shared TV authorization modal binding from the common UI layer, so this screen's layout binding is no longer tied to the variant module.

Right now TvAuthorizationModalFragment extends HiltTvAuthorizationModalFragmentBase, parameterised on FragmentTvAuthorizationModalBinding. It passes in BindingInflater, a Function3 over LayoutInflater, a nullable ViewGroup and the attach flag that calls that binding's inflate. Moving to app.ui.binding.TvAuthorizationModalBinding means both the fragment's type argument and BindingInflater must change together, because the base class generic and the inflater's return type have to agree or the fragment does not compile. I keep the inflater object rather than inlining a lambda so the base-class contract stays as it is, and attachToParent still passes straight through.

Elsewhere, the layout or binding source probably has to move so the new class exists with the same inflate signature. Every view reference in the fragment body, such as the fields used with userCode and deviceName, needs checking to confirm the new binding exposes the same members. A test should check that the modal inflates and binds its views as before.